The quick-pay screen shows the Alipay agreement as signed whenever the query response contains "hasSign" and a digit 1 anywhere, even if hasSign itself is 0. The screen should show the opened state only when the hasSign field actually carries the value 1.

In onRequestSuccess, for the alipayQueryAgreementUrl endpoint, the code calls setOpenedState(true) when the response string contains "hasSign" and also contains "1". The two checks are independent. A response with hasSign set to 0 can still have a 1 somewhere else, in an id, a timestamp or a status code, and then it is read as signed. I want the value tied to the key. I could parse the response as JSON, but I don't know for sure that the body is always JSON. It might be form-like with key=value, and the value might be quoted. So I'll use a regex. It allows an optional quote around the key, a colon or equals sign with whitespace around it, an optional quote before the 1, and a negative lookahead so that values like 10 or 12 don't count.

I'll also guard against a null response, because today contains() on null would throw. Test cases: hasSign as 1, as "1" and as =1 open the screen; hasSign as 0 with other 1s in the body, hasSign as 10, a missing key and a null response all give the closed state.